The en passant code in the pawn move generator and the Square class are cluttered with casts that add nothing: values are cast to byte or int where they already fit. I want these casts gone so the code reads plainly, with no change in move generation, square parsing or hashing.

In the pawn move generator, both en passant branches call canOpponentPawnBeEnpassant with captureSq.getFile() wrapped in a byte cast. Square keeps its file in a private final byte, so getFile() probably already returns byte and the cast does nothing. I'll still check its return type and the parameter type of canOpponentPawnBeEnpassant, so dropping the cast can't silently pick another overload or fail to compile. Square.hashCode casts its byte fields to int, which Java widens on its own anyway. The result stays the same, which the comment there relies on when it says e4 gives 127.

The Square parsing path is the one spot that needs care. There, file - 'a' and rank - '1' are int, so at(...) must accept int, either directly or through an overload, and its range handling must stay. Tests should cover en passant captures to both sides for both colors, parsing squares like "a1" and "h8", and fixed hashCode values.